The reader for a notice's nested content object is typed as an OlaMessage. It reads through `contentMapper`, but the notice query's model now calls that type `Content` and names its per-field mappers differently. As a result, the reader no longer lines up with the notice model. It should produce the notice's content type, so content parsing stays consistent and compiles with the rest of the query code.

SessionResponseReader is an `s.d_2` object reader. It holds the `NoticeViewQuery.AppNotice.AppNoticeMapper` as `source` and hands every read to `source.contentMapper`, returning a `NoticeViewQuery.OlaMessage`. The NoticeViewQuery model is being unified: the nested content type becomes `Content`, and the per-field mappers gain a `FieldMapper` suffix. Sibling readers are following the same pattern: `iconMapper` becomes `iconFieldMapper` and `buttonMapper` becomes `buttonFieldMapper`. So this reader's generic type, its return type and the mapper it calls all have to follow. Otherwise it stops compiling, or it points at a type the notice model no longer uses.

I'm keeping it a thin delegate rather than adding any parsing logic of its own. The mapper already knows how to read the object. The reader's only job is adapting it to the `s.d_2` interface, and I'll update the inline comment to match. Callers that expected an OlaMessage from this reader probably need a look too. A test should read a content object through an AppNotice and check that the result is a `Content` produced by `contentFieldMapper`.